The ItemTabFileBinding constructor uses opaque parameter names (obj, view, i, roundImageView, imageView, textView), and its doc comment refers to them. Readers can't tell which layout view each argument is. The parameters and comment should use meaningful names that match the other binding classes.

Right now ItemTabFileBinding's constructor takes obj, view and i and hands them to ViewDataBinding. The three view arguments, roundImageView, imageView and textView, are accepted but never stored. The doc comment says this, but only in terms of those generic names. Nothing in the signature tells a reader what each argument stands for. The view parameters probably correspond to the item's image, selection mark and name. So I want bindingComponent, root and localFieldCount for the superclass arguments, and ivFileItemImg, ivFileItemSel and tvFileItemName for the views. That follows the pattern I'm applying to ItemTabRecordBinding, ItemSelVideoBinding and the dialog bindings.

This is only a rename. The parameter order, the types and the super(...) call stay exactly the same. The views are still dropped, and I'm deliberately not adding fields for them, so behaviour is unchanged and every caller still compiles. The comment needs updating to the new names, and it should still state that the three view arguments aren't kept. No new test is needed beyond confirming the project builds.